Across the VegaID login, auto-login, registration and refresh-token flows, the "does the account have a nickname?" check is written out longhand as separate null and empty tests. It is repeated in many places and is hard to read. Each spot should use one standard, readable emptiness check that behaves exactly as it does today.

In VegaIDRefreshToken, after a successful refresh the code hides the progress dialog. It then checks whether NativeVegaID's mAccount.mNickName is null or empty, and if so sends the user to VegaIDUpdateNickNameFragment with the "type login" flag. The same two-part test, or its negation, appears in the ZENID branches of VegaIDAutoLogin, VegaIDRegisterNormal, VegaIDSaltLogin and VegaIDLoginSocial. Android's TextUtils.isEmpty already returns true for both null and zero-length strings. I'll use it here and in those other spots, adding the android.text.TextUtils import to each file.

Behaviour must not change. The one trap is the negated sites: "not null and not empty" must become the negation of TextUtils.isEmpty. Whitespace-only nicknames still count as present, as they do now. A test should pin down that null, "" and a non-empty nickname each route the same way as before. TextUtils is a framework class, so JVM unit tests probably need Robolectric or default-returning stubs.